The playlist manager service is cluttered with explicit `(String) null` casts on its error broadcasts. They appear in the save-failure path, in the load checks for a missing or empty filename, in load cancellation, and in the expand cancellation and expand-failure branches. The casts add visual noise without changing what gets broadcast, and they hint at an ambiguity that readers then have to rule out by hand. I'd like these calls written plainly, with identical behaviour: the same status set and the same filename or playlist id passed. The sibling playlist manager classes should get the same cleanup so they read alike.

Today every error path in this class calls `broadcastError` with a literal null cast to `String`. For load and save errors the cast is on the second argument, next to `filename`. For expand errors it is on the first argument, next to `currentPlaylist.id` or `playlistId`. Each call sits right after a `setStatus` call with the matching `PlaylistStatus` value, such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. The cast has no effect at runtime. It only matters at compile time, if it is needed to pick between overloads.

So before I drop the casts, I need to confirm that `broadcastError` has one two-argument form, or at least no overload where a bare null in either position would resolve differently or become ambiguous. I'm fairly sure there is just the `(String, String)` version, but that is what I have to confirm. If a second overload turns up, the casts are doing real work and I should either keep them or rename one method. I won't change which argument carries the null, and I won't touch the status transitions or the ordering. For example, the LOAD and EXPAND branches check cancellation before looking at the result, and that stays as it is.

The same pattern repeats in the other playlist manager classes. They have the same cast calls, including one where both arguments are null, plus a `(long) 0` extra value that reads better as `0L`. I'll apply the same edit there for consistency. There is no behaviour to pin down beyond the build still compiling. Any existing tests that check the error broadcast should still see the same action, the same filename or playlist-id extras, and the same status for missing-filename, cancelled-load and failed-expand cases. If there is no such test, a small one that sends a LOAD intent with an empty filename and checks for `ERROR_LOADING` plus the error broadcast would be a cheap guard.